The change-password screen is out of step with the rest of the app. It imports its error-display and navigation helpers from package paths the other screens are leaving. It also builds the error-display groups with older method names. The password-change request chains calls with unclear single-letter names, so it is hard to tell which scheduler runs the request and which delivers the result. The screen should use the same shared error-display and navigation helpers as its sibling screens. The request should visibly run in the background and deliver its response on the main thread.

Right now ChangePasswordActivity pulls ErrorDialogs and ErrorDisplayBuilder from errordisplay and ActivityNavigator from navigation. It builds its error display through from, register and defaultIds, and hands it over with init. Sibling screens like ViewLimitsActivity and the confirm-email view are moving to the app.errors and app.util packages, and to one vocabulary: create, addView, defaultState, register. Leaving this activity on the old names would split the app across two APIs, and those packages probably will not survive. So I am moving the imports and renaming the calls one for one. The groups stay the same: 1056 is the nested scroll view, 1057 is the progress bar, and 1056 stays the default for codes with no view of their own.

The request chain currently calls e(ge.a_2.a()), a(zd.a_2.a()) and c(callback). I can't tell what those names mean. The other screens use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll write it that way here too. That keeps the network call off the UI thread, and ChangePasswordResponseCallback then runs on the main thread, where it can touch views. I'm using fully qualified scheduler names inline rather than adding imports, to keep the import section small. The order stays as it is: the request is queued first, then the keyboard is hidden and the progress display shown while the response is pending.

A check should cover two things. First, the progress bar shows after submitting and the form comes back on error. Second, the callback runs on the main thread. Other activities that still import errordisplay or navigation will need the same update.